When a ticket query response has both an operation type and a payment type, the transaction data ends up with only one of them in its type, and the operation type is lost. Callers need both values kept separately, so they can tell, for example, a sale from how it was paid.

Right now the parser in RedCLSQueryTicketCloudResponse walks the child nodes of the operation element. It handles "tipoOperacion" and "tipoPago" in separate branches, but both branches call transactionData.setType. Whichever of the two comes later in the XML wins. In the usual order, operation first and then payment, the payment type such as CONTACTLESS overwrites the operation type such as VENTA. That is a copy-paste slip, not a design choice.

The fix is to give RedCLSTransactionData its own paymentType field, with a getter and setter, and send "tipoPago" there. I could fold both values into type, but that would break existing readers of getType. Because the class is Parcelable, the new field probably also has to be written and read in the parcel code, and that needs checking. A test should feed XML that has both elements and assert that getType returns VENTA and getPaymentType returns CONTACTLESS.